The injector for MaintenanceActivity cannot be used as a real Dagger members injector. It implements an interface with the unclear name `d.b_2` and types its view-model factory parameter as the equally unclear `H.b_2`. It has no constructor and no `injectMembers`, so nothing can hand it providers and fill an activity in one call. It should work as a standard Dagger `MembersInjector` for MaintenanceActivity, taking the activity's user preferences, API client and view-model factory from providers.

Right now `MaintenanceActivityInjector` is only a holder for static setters. `injectSettings` writes `preferences`, `injectRepository` writes `apiService`, and `injectViewModelFactory` writes `viewModelFactory`. It claims to implement `d.b_2<MaintenanceActivity>`, and the factory parameter is typed `H.b_2`, imported from `a.a.b.H`. Both names are unclear. The class keeps no providers and has no `injectMembers`, so a component has nothing to call. The sibling injectors in the intransit, survey and reason packages are getting the same treatment, so I'll follow their pattern. That means implementing `dagger.MembersInjector` and swapping `H.b_2` for `android.arch.lifecycle.ViewModelProvider.Factory`. I'll also add `javax.inject.Provider` fields and a constructor for `UserPreferences`, `ApiClient` and the factory.

I'm keeping the static setters public and unchanged, apart from the factory parameter type, and having `injectMembers` delegate to them. Code that calls the statics directly keeps working, and the field writes stay in one place. Some siblings switch to setters or renamed fields on their activities, but this one still assigns fields directly. So MaintenanceActivity's `preferences`, `apiService` and `viewModelFactory` must stay reachable from `app.maintenance`, as the class comment says. Callers that passed an `H.b_2` need a look, and whatever builds this injector must now supply the three providers. A test should build the injector with stub providers, call `injectMembers`, and check that each field holds the value from the matching provider.